The Buildings flow tests never exercise two awkward moments. Nothing checks what happens if someone taps Next on the building settings screen while the list of worlds is still loading. Nothing checks how open dialogs behave when their screen is recreated, for example on rotation. After recreation, the storage-permission prompt on the building screen should be gone, because its answer belonged to the old screen. The "no worlds found" dialog on the settings screen should survive with the right title. Tests are wanted that lock both behaviours in so they do not regress unnoticed.

The existing test walks from the buildings category through download, the external-storage permission dialog and granting the worlds folder. It then opens the settings screen through the `open` helper, which probably builds the activity and takes it straight to resumed. So by the time the test touches the settings screen, its lifecycle is already complete and loading is under way or finished. The window right after creation, before the worlds list has loaded, is never reached. Nothing covers recreating either screen while a dialog is showing.

For the first gap I start the settings activity with `Robolectric.buildActivity(...).create()` rather than `open`, and keep the `ActivityController`. While it is only created I click `btnNext`. Then I drive it through start, postCreate, resume and visible. After that the test goes on exactly as before: it waits for the radio buttons in `linearLayout_chooseMap` and makes its existing checks. If Next did anything at that point, like launching something, crashing or leaving state behind, the rest of the flow would trip over it. So the unchanged checks after it act as the assertion for "does nothing". I prefer this to a separate test because it reuses the whole setup path and tests the click at the real moment it can happen.

For recreation I add a new test that keeps the `ActivityController<ActivityBuilding>` from `setup()` so I can call `recreate()`. After download and tapping `btnOpen`, the permission dialog is showing under the tag "permissionExternalStorageManager". I recreate and idle. Then I assert that `findFragmentByTag` for that tag returns null, which needs `assertNull`. The intent is that a prompt whose answer was bound to the old screen should not come back orphaned.

The second half of that test reuses the same building screen after recreation, which also shows that it still works. I empty the worlds folder so the settings screen has nothing to list. I walk it with `Files.walk`, sort in reverse so children go before their parents, and skip the root path itself. The folder still exists and stays granted, but it holds no worlds. Deleting the root would probably test a different path, a missing folder rather than an empty one. The walk stream must be closed, so it goes in try-with-resources. That needs imports for `Path`, `Comparator` and `Stream`.

Then I tap `btnOpen` again, click `button_request` in the fresh permission dialog, call `grantWorldsFolder`, and set up the settings activity from the next started intent. Loading is asynchronous, so I use `idleUntil` to wait for the "buildings_no_maps_detected" fragment rather than asserting right away. Then I recreate the settings controller. I look the fragment up again on the new activity and check the title. `textView_title` on its dialog must read `R.string.buildings_no_maps_detected`. That shows the dialog was restored with its content intact, not just as an empty shell.

No production code changes here. These tests pin down behaviour the screens should already have. If either one fails, that points at a real bug in how the screen handles early clicks or restores dialogs, and I will need to look at the activities rather than relax the test. The helpers `openBuildings`, `tap`, `download`, `idle`, `idleUntil`, `grantWorldsFolder` and the `worlds` field already exist, so the new test needs no new scaffolding.